Several instrumented UI tests each define their own private helper for finding the current dialog's root view, and the copies do not behave the same way. TagCloudTest looks for the last DialogFragment whose dialog is actually showing. QuizGameTest takes the last DialogFragment whatever its state, so it can return a dismissed or not-yet-shown dialog and make assertions flaky or wrong. The tests should share one lookup that behaves the same everywhere and only returns a dialog that is on screen. That way a fix or change to how dialogs are found applies to every test at once.

Right now TagCloudTest has a private dialog() that filters main.supportFragmentManager.fragments to DialogFragment instances. It picks the last one whose dialog is showing and returns that dialog's window decorView. QuizGameTest has its own dialog(main) with the same filter and no isShowing check, so it returns whatever DialogFragment was added last. With several dialogs in the duel flow (the duel confirmation, the poke dialog, the challenge on the friend's wall), a stale or hidden fragment could be returned. Then calls like findViewById(R.id.yes_button) or visibleTexts act on the wrong window.

The cause is plain duplication. Each test class wrote its own lookup, and the copies drifted apart. I want a single helper next to the existing shared test utilities in com.cylelix.lom (allViews, idleUntil, visibleTexts, clickText). It should take the activity, keep the "last showing DialogFragment" rule from TagCloudTest, and return the decorView or null. I'm choosing that rule, not QuizGameTest's looser one, because the idleUntil { … != null } waits only mean something if null stands for "nothing visible yet". Taking the activity as a parameter fits QuizGameTest, which works with more than one activity (main and alan).

Then both test classes drop their private helper and the now-unused DialogFragment import, and they call shownDialog(main) or shownDialog(alan) instead. The call sites keep their structure. In TagCloudTest, the wait for "Live session", the EditText setText("LIVE14") and the "Validate" click now go through the shared lookup. In QuizGameTest, the duel confirmation, the poke dialog check and the wall challenge assertions do the same. The poke wait still also checks for a QuizPokeDialogFragment in the fragment list. Other test files may have similar private helpers and still need a look.

As for edge cases, there can be a window where a DialogFragment is added but its dialog is not showing yet. The stricter check means waits keep polling through it instead of grabbing a null decorView or a half-built one. The existing tests already cover this: each flow has to find and click the right dialog's buttons, and they should pass consistently using the shared helper.